The make-result screen still imports `ImageLoader`, `RequestOptions` and `initStatusBar` from package paths that other screens no longer use, for example `UserCenterActivity`. Bring this screen in line with the packages the rest of the app now uses, so the module builds and resolves consistently. Also allow `comparePhotoUrlExtra` to be read from outside the activity.

Right now `MakeResultActivity` imports `ImageLoader` from `app.config`, `RequestOptions` from `imageoptions`, and the `initStatusBar` extension from `statusbar`. Sibling screens such as `UserCenterActivity` now import `ImageLoader` from `app.prefs`, Glide's own `com.bumptech.glide.request.RequestOptions`, and `initStatusBar` from `app.file`. The old paths probably no longer resolve, so this activity would be the one left behind. I only change import lines and keep every call site as it is. That works only if the relocated symbols keep the same names and signatures. I still need to check that `app.prefs.ImageLoader` exposes whatever this file calls. `UserCenterActivity` now calls `ImageLoader.loadImage`, so any call here using a different method name has to change too.

`comparePhotoUrlExtra` loses its `private` modifier. The lazy fallback to an empty string when there is no intent or extra stays the same. Callers outside the class, probably the view model or helpers, will read it. A test should pin that the screen compiles, that the status bar and image loading behave as before, and that `comparePhotoUrlExtra` still returns "" when the extra is missing.